Our UI flow tests do not check what the user actually sees. A control counts as clicked as long as it is shown and enabled, even if another view covers it or it sits off the screen. Labels can overlap each other or run past the window edge without any test noticing. I want two test helpers. One asserts that every visible text on a screen lies inside the window and clear of every other text. The other presses a control the way a finger does and fails if some other view takes the press. That way, layout breakage fails a test instead of reaching users.

Today the helper `click(View v)` asserts `isShown()` and `isEnabled()` and then calls `performClick()`. That goes straight to the view's listener. It skips hit-testing, touch interception and whatever is drawn on top. A button hidden under a sibling, or laid out past the window edge, still gets clicked in a test. Nothing looks at text placement at all, so overlapping or clipped labels pass silently.

For the press, I build a real `ACTION_DOWN` and `ACTION_UP` with `MotionEvent.obtain`. The point is the control's centre, taken from `getLocationInWindow` plus half its width and height. I dispatch both through the root view's `dispatchTouchEvent`, so the framework's own routing decides who gets it. I could instead compare the control's rect against its siblings by hand, but that would reimplement dispatch and miss interceptors and clickable overlays.

To learn who took the touch, I read `ViewGroup.mFirstTouchTarget` by reflection right after the down and before the up. The up probably clears the chain, so the read has to come between the two. I follow `target.child` down until a group has no target or I reach a plain view. The press counts if the control is that view or one of its ancestors, so touches that land on a child inside the control are accepted. If the control is itself a group that handled the event with no child target, the walk stops at it, which is also fine. If nothing below the window accepts the down, the walk stops at the window or some outer group, and the assertion fails as it should. I send the up and recycle both events before asserting, so a failure leaves no stuck gesture behind. Afterwards I call `idle(0)` so that posted click work runs. Reflection on a private field is fragile, so a missing field surfaces as an `AssertionError` rather than a silent pass.

For texts, I walk from `root.getRootView()`, so the whole window is checked whichever view is passed in. Hidden subtrees are skipped. A `TextView` is kept only when it has non-empty text and `getGlobalVisibleRect` reports something visible. Each kept view's full rect in window coordinates must have positive size and lie within the root's width and height. It also must not intersect any earlier text. `Rect.intersects` is strict, so texts that only share an edge pass. One edge case is a text partly scrolled out of a container: its full rect is used, not the visible part, so it may fail the window check. I will watch for that on scrolling screens. Buttons are TextViews, so their labels are checked too.

I keep the existing `click` for cases where layout does not matter, and I add the two new helpers alongside it. Reading `getText()` for messages makes failures say which labels collide and where.

For tests, a sibling covering a control should make the press fail, naming the view that actually got it. Two overlapping labels, or one running past the window edge, should make the text check fail. The flow tests, including the device-sharing one, probably want these checks on their real screens. That test's expectation of where the success message leads, and what back does from there, also needs a look alongside this.